The screen that shows a patient-education material's details still relies on older shared helpers for events, intents, toasts, dialogs, the logged-in user and the JavaScript bridge. Sibling toolbox screens are moving off those helpers, so this screen needs to move too. It should keep working as it does now. The page-load error dialog still closes the screen. The article URL still carries the current doctor's id. The page keeps its "AppMethod" bridge. Sending the material, whether to many patients, into a chat, or to chosen patients or groups, still hands the selected material to the next screen.

At present the page uses the old helpers throughout. It sets its header through `titleView` and `rightButton` and reads the user id from `AppApplication.getInstance().getId()`. On a load error it shows `DialogUtils.showConfirm` with a `MessageDialog.ButtonListener` that finishes the activity, and a chat failure is reported through `ToastUtils.show`. In `sendTmOnClick` it switches on `sourceType`. For 8000 and 8005 it posts an `EventMessages.MaterialSelectedEvent` through `EventBusHelper` and then starts the next activity with `IntentUtils.buildIntent`. The bridge registered as "AppMethod" is an empty `JsBridge` subclass of `AppBaseHelper`. The related screens are being rewritten against the greenrobot `EventBus`, `IntentHelper`, `AndroidUtils`, `DialogFactory`/`ColorDialog`, `CysApplication` and `WebAppInterface`, so this screen has to follow. Otherwise it ends up as the only screen still tied to helpers that are on their way out.

Most of the work is swapping one helper for its counterpart. The header becomes `title` and `right`, and the switch variable becomes `doWhat`. I need to confirm that `AppBaseActivity` now declares those names, or this file will not compile. The user id comes from `CysApplication.getDoctorInfo().getId()`. The error dialog becomes `DialogFactory.showSingleButtonCallbackDialog` with a `ColorDialog.PositiveListener`. Its callback is named `onClick3`, which is unclear, but that is the method the listener declares, and the teaching-database details screen implements it the same way. The toast becomes `AndroidUtils.showShortToast`. The intents go through `IntentHelper.getInstance().createIntent`, and the 8005 extra stays as it is.

The event needs more thought than a rename. In both branches the event is fired immediately before the receiving activity is started, so that activity cannot yet be registered when the event is delivered. A plain `post` would probably just be dropped, so I'll use `postSticky` with the top-level `MaterialSelectedEvent`. The publish-patients screen imports that same class, which fits. A sticky event stays in the bus after it is delivered, though. I need to check that `MultiMessagePublishPatientsActivity` and `SelectPatientsGroupsReceiveActivity` subscribe with sticky delivery and remove the event once they have taken the material. If they don't, a later visit could pick up material left over from an earlier one.

For the bridge, `WebAppInterface` takes the activity in its constructor, so `JsBridge` needs a constructor that passes `MTeachingMaterialsDetailsWebActivity.this` up. It stays empty apart from that, so the page can reach only what `WebAppInterface` exposes. I'll update the comment beside `addJavascriptInterface` to say so. The name "AppMethod" does not change, since the loaded page calls it by that name.

There are a few edge cases. `getDoctorInfo()` could return null if nobody is logged in, and the old lookup made the same assumption, so this screen still expects a logged-in user. The existing comment already says that a missing serializable extra makes the URL line throw, and nothing here changes that. The 8004 chat branch keeps its RongIM flow and changes only the error toast. I'll leave the rest of that branch alone.

A test should pin down several things. The URL must contain the content id and the doctor's id. A receive-error must show the single-button dialog, and pressing it must finish the activity. For 8000 and 8005, the matching target activity must start and receive the exact `ContentEntity` that was shown, even though it subscribes after the event was posted. The sticky event should be gone afterwards. The "AppMethod" interface should still be registered on the WebView.